When a pushed chat message names its sender only by sender_id and carries no sender object, and that sender has no row in the chat list yet, the chat list fails to take the message. Such a message should create that user's row and show its text.

ChatMsgDM.getGroupId works out a zero groupId on first read. If the sender is the current user it uses the negated receiver id, and otherwise it uses the negated sender.getId(). A message whose sender object is missing but whose sender_id is set therefore fails with a null sender on the else branch. The chat list probably needs the group id to find or make the conversation row, so the message never shows. The fix is to fall back to sender_id when sender is null. That keeps the own-message check as it is, since a message with a null sender cannot be taken as sent by the current user. The doc comment should also say that sender or sender_id is enough.

The test opens the chat list and first has a known friend send a message, so a real chat payload exists. It then copies that payload and gives the copy a fresh id, sets sender_id to a stranger who has no row yet, sets new content, and drops the sender field. The copy is pushed as a "chat" event, and the test waits until the new text appears in the list.